Restarting the dot animation soon after it stops can make cycles stack up. A next cycle that was already scheduled still fires after start() is called again, so two loops run at once and the dots flicker or get removed mid-cycle. Calling start() again should leave exactly one cycle running.

Right now each animation pass ends by calling postDelayed(this::animateDots, index*100+1300+popOutDuration). The method reference creates a new Runnable every time, so nothing can later pull that pending callback off the queue. When start() flips started from false to true and calls animateDots() directly, the old delayed call may still be pending. It then fires as well, and two cycles overlap. Adding more checks in animateDots would only paper over this. The cleaner fix is to keep one final Runnable, nextCycle, and use it both for scheduling and for removeCallbacks(nextCycle) in start() before the new cycle kicks off.

The stop path probably ought to remove the same callback too. I still need to check how stop and the running flag interact. A test should stop and then start again inside the delay window, and check that animateDots runs once per cycle and not twice.